The Robolectric UI tests each start and tear down the app their own way. ShortcutsTest, SeriesAndEverythingByTest and WorkDetailsTest all build the launcher intent, log in with the literal Erika account, copy a recursive search for a ListView inside a dialog, and undo process-wide singletons such as the player settings by hand. When one test forgets a piece of that cleanup, state leaks into the next test, and every test file has to be kept in step by hand. I want one shared way to start the app as a fresh process and log in, so each test only says what it checks.

Today ShortcutsTest does all of its setup itself. For the book-resume scenario it calls Host.server(), enqueues a LoginWithPasswordAction with "erika.muster@example.org" and "Lesen2024", runs the enqueued jobs, and then starts MainActivity through its private start(Intent). That helper calls Robolectric.buildActivity(...).setup() and then Host.settle(). The test also has its own @After that resets DTPlayerSettings.managerInstance through ReflectionHelpers, because the player settings are a process-wide singleton and the last played book would otherwise carry into the next test. It also has a private recursive findList that walks a view tree looking for a ListView. SeriesAndEverythingByTest and WorkDetailsTest repeat nearly the same launcher-intent code and the same findList, and RunningApp has an endProcess that clears LocalBroadcastManager, AppInitializer, the WorkManager instances and the player settings, after which its start runs the startup provider.

The cause is that Robolectric keeps static singletons between tests and does not run the manifest's providers. Every test class has been patching around that on its own, and the patches have drifted apart. ShortcutsTest clears only the player settings. WorkDetailsTest clears nothing, as far as its start code shows. RunningApp clears a longer list.

I want the "fresh process" reset in one place, and I'll put it in Host, next to server(), settle() and runEnqueuedJobs(), which every test already uses. Host.startApp() builds the launcher intent, resets the process singletons, runs the initialising provider, sets up MainActivity and settles. An overload Host.startApp(Intent) takes a specific intent, which ShortcutsTest needs for its shortcut launches. Host.logIn(user, password) replaces the enqueue-and-run login sequence, and Host.ERIKA and Host.ERIKA_PASSWORD replace the repeated literals. I also move the view-tree search into RunningApp as a generic find(View, Class), next to clickBodyLabel, so all three test classes import it statically. Another option was a JUnit rule or a base test class. But RunningApp and the plain-controller tests already share Host, and static helpers keep the existing test structure as it is.

One ordering detail matters. In the resume test the login currently happens before the activity starts, and logIn has to keep working that way. That means it must bring up the fake server itself, as the old Host.server() call did. Since startApp resets singletons, it must not wipe the stored credentials or the selected catalogue that RunningApp.start sets just before it. I need to check that the reset covers only the singletons endProcess used to clear and not SettingsManager state. I also need to confirm that it still clears DTPlayerSettings, because otherwise removing ShortcutsTest's forgetPlayerSettings would bring back the leak that method was there to stop.

In ShortcutsTest, the private start(Intent) becomes a thin wrapper around Host.startApp(intent). The resume test calls Host.startApp() directly. The unused imports go: View, ViewGroup, Robolectric, ReflectionHelpers, DTPlayerSettings, LoginWithPasswordAction and ServerActionHandler. The @After that closes the controller stays, because the activity's receivers still have to leave the broadcast manager. RunningApp.close keeps only that part, and its comment changes to say so.

The existing tests serve as the check. Each shortcut test and the resume test must still pass when run alone and when run together in one JVM, in any order. The resume test in particular shows whether player state from an earlier test leaks in. It would also be worth running WorkDetailsTest before ShortcutsTest. WorkDetailsTest never reset anything before, so that order confirms the central reset now covers every test.